The payment-details screen no longer builds because the cancel-message helper in ReissueUtil now uses different parameter names, and this view model still calls it with the old named arguments. Update the call so the module compiles again. The cancel message users see on this screen should stay exactly as it is today.

getCancelMessageText in FRPaymentDetailsViewModel passes ten values from pageDataReissue and _priceList to ReissueUtil.getCancelMessageText. It uses named arguments such as isAward, messageExistPaymentType, isGoToPayment, grandTotal, seatFare, priceModels, isIrr, isWalletAndOtherPaymentTypeExist and isWalletOfferExist. The helper's parameters are now named isAwardTicket, paymentType, isFromReissuePayment, refundPrice, amountToBePaid, priceList, isAwardTicketMilesEnabled, isWalletByThy and isTicketWithWallet, so each of those nine labels fails to resolve. Related callers in the reissue flow hit the same kind of break, for example IRREventLogUtil's arguments and getPageDataReissue() calls that now go through the pageDataReissue property.

I will keep all ten values exactly as they are and only relabel the nine renamed ones, matching them by position to the helper's current signature. Switching to positional arguments is another option, but that would quietly hide any future reordering. Some pairings need a check against what the helper does with each value. It is unclear why irrType != null goes into isAwardTicketMilesEnabled, or why the two wallet flags go into isWalletByThy and isTicketWithWallet. A test should pin down the returned text for award, IRR, wallet and go-to-payment combinations, so the message stays the same.